The login, register and forgot-password screens have fallen out of step with the shared form field component, the auth view models and the Google sign-in helper, whose names have all changed. As a result, this auth screen file no longer builds against the rest of the app. I want these screens updated to the current names so the project compiles again. Each screen should keep exactly its present behaviour: the same fields, keyboards, icons and keyboard-action submits, and Google failures still routed to the view model.

Right now every Field call in this file uses named arguments: onValueChange for the update callback, keyboardType for the input type, done to mark the last input, and icon for the leading drawable. The login and register screens hand failures from the Google button to vm::failure. GoogleButton starts the flow by launching googleSignIn in its coroutine scope. None of these names match the current definitions. The upload screen's ImportCard now passes keyboard = KeyboardType.Uri to the same Field, which shows the shared field takes keyboard where this file still says keyboardType. So the auth screens are the part that has not caught up.

The fix is to rename at each call site and leave the values alone. onValueChange becomes onChange, keyboardType becomes keyboard, done becomes last, and icon becomes leadingRes. vm::failure becomes vm::fail, and googleSignIn becomes googleButtonSignIn. I could switch some calls to positional arguments, the way ImportCard passes value, callback and label. But these calls set several optional flags, and positional arguments would hide which boolean is password and which is last. Named arguments also fail loudly at compile time if the field's signature moves again. So I'm keeping them.

The semantics have to carry over exactly. On login, only the password field is marked last and wired to onDone = vm::submit, so the keyboard action submits as the login button does. On register, the password field stays unmarked and the ref field is the one marked last with onDone = vm::submit. On forgot, the single email field is marked last and submits. The email fields keep KeyboardType.Email and each field keeps its drawable: lc_mail, lc_lock, lc_user_round and lc_gift. The string keys passed to vm.set and state.fieldError stay the same, since the nearby comment says that key is shared by value, set and fieldError.

Before I rely on the renamed Field parameters, I need to confirm what last does in the component now. I'm assuming it still sets the IME action to Done and calls onDone. I'm also assuming leadingRes still takes a drawable resource id, not a painter. Likewise, fail on the login and register view models should accept the same String-based message that failure did, so the method reference still fits GoogleButton's onError type. googleButtonSignIn should take context, clientId, onToken, onError and unavailable in that order. These are worth a quick look at their definitions, because a parameter order mismatch with matching types would compile and quietly misbehave.

Some comments here still mention done = true and vm.failure. They describe behaviour that does not change, but their wording will lag behind the new names. I'll note that for a later cleanup rather than fold it into a rename.

For tests, a Compose UI test per screen should pin down the behaviour a rename could quietly break. On login, the Done action in the password field should trigger submit. On register, Done belongs only to the ref field, and the password field's action does not submit. On forgot, Done in the email field submits. Typing into each field should update the matching key in state. A Google failure, including the unavailable message, should reach the view model's error handling. Beyond that, the main check is that the module compiles.